In the voice match dialog, a user who accepts an incoming voice match without microphone permission is asked for it. If they deny it, the app should offer a dialog that leads to the app settings screen. Today this path can fail, because the voice match dialog is already dismissed when the permission result arrives. The denial prompt and the settings shortcut should work reliably.

In the accept branch of VoiceMatchFragment, when `isCancel` is false, the code checks `RECORD_AUDIO` through `new RxPermissions(getActivity())`. If the permission is missing, it requests the voice call permissions and subscribes. On denial, the callback calls `getActivity()` again, both for `DialogUtil.showNormalDialog` and for `CommonUtil.getAppDetailSettingIntent`. The request is asynchronous, and by the time the result comes back this dialog fragment has been dismissed. Once it is detached, `getActivity()` probably returns null, so the denial dialog and the settings jump break or crash. The settings lambda runs even later, when the user taps the button.

My fix is to capture `getActivity()` once, as a local `FragmentActivity`, before the permission logic runs. I use that same reference for both RxPermissions instances, for the denial dialog, and for the settings intent. That needs the `androidx.fragment.app.FragmentActivity` import. I could instead null-check `getActivity()` inside the callback, but that would just skip the prompt silently, which defeats the purpose. Holding the activity only for the life of the subscription is acceptable. I still need to check that `getActivity()` is non-null where this block starts, since the dialog is still showing there. A test should deny the permission after the fragment is dismissed. It should then assert that the settings dialog appears and that confirming it opens the app detail settings without a crash. The granted path should still send `voiceMatchAccept`.